The final part of the bitmap-loading routine in BitmapUtils uses the misspelled, numbered names `orignal2` and `orignal` for the decoded and the rotated bitmap. This makes the rotation step hard to follow. Rename them so each name says which stage the bitmap is at. Behavior must not change.

The method calls decodeSampled with the scaled width and height. If orientation is non-zero and the decoded bitmap is non-null, it calls rotateBitmap. Otherwise it calls applyExifRotation with the image URI and the decoded bitmap, which may be null. It then closes imgReader if present and returns the result. The names `orignal2` and `orignal` are misspelled, and the "2" suffix hides which one is raw and which one is the final result. I'll use `decoded` and `rotated`. A leftover variable called "original" would still be misleading, because the returned bitmap is not the original once it has been turned.

Both variables are local to this method, so nothing else needs to change here. Other files need no change, since both names are local to this method. I'll keep the ternary exactly as it is, including the null check that sends a null decode to applyExifRotation. Existing tests should still pass. If a test is added, it should confirm that a non-zero orientation produces swapped dimensions for 90 and 270 degrees.